The file picker is supposed to react when external storage changes, for example when an SD card or USB drive is inserted or removed. Today it never notices, so the list of storage locations stays stale until the user leaves the screen and comes back. It should refresh while open and stop listening once the screen is destroyed.

The constructor of SelectFileActivity creates a StorageChangeObserver with the handler and the activity, then throws the reference away. Nothing registers it with a ContentResolver, so it never receives any change notification. It is just an object that gets collected. That is probably why storage changes are never picked up. I need to keep the observer in a field so I can register it and later unregister the same instance.

I register it in onCreate, next to the EventBus registration, because the activity has a ContentResolver by then, which it does not have in the constructor. The URI is DocumentsContract.buildRootsUri for the "com.android.externalstorage.documents" authority, with notifyForDescendants set to true. That is where external storage roots are published, so mount and unmount changes should arrive there. DocumentsContract requires API 19, so the minSdk still needs checking. I unregister in onDestroy, the counterpart of onCreate, so the activity is not leaked through the observer. A test should check that a change to the roots reaches the observer while the activity is alive and no longer does after it is destroyed.